When a task cannot be sent, the waiting dialog stays on screen indefinitely. This happens when there is no conversation id, where only a toast appears, and when the task is not queued off the home conversation page. The spinner should disappear whenever nothing will be sent, so the app does not look stuck.

Today `handleTask` has four outcomes. Off the home conversation page, when its inner check passes, the task is marked QUEUED, added to `mMessageTasks`, and `mRequestListener.loadUrl(mUrl, false)` is called. On that page, the task is set READY and runs. In the outer else branch, taken when `mConversationId` is null or `task` is null, only a toast is shown. The waiting dialog is probably shown before `handleTask` is called. The two paths that send nothing never call `hideWaitingDialog`. The off-page inner check also has no else branch, so a failed check falls through silently and the dialog stays up.

I'll call `hideWaitingDialog()` in both non-sending paths, the outer else after the toast and a new else on the inner check, rather than hiding it at every call site, since only `handleTask` knows whether the task went out. The queued path must keep the dialog up while the URL loads. I'll update the doc comment to match. A test should check that the dialog is hidden in each non-sending case and stays visible for queued and ready tasks.